getRefRepairList in PartManager allocates an empty ArrayList it never uses, overwrites it right away, then returns the result through a throwaway variable. This is small cleanup so the method reads plainly, and its behaviour must stay the same.

Right now getRefRepairList starts `refList` as a new ArrayList. It builds the link key from SupOriginalCode, or from OriginalPartCode when SupOriginalCode is empty, and appends SupPartCode. Then it assigns `refList` from RepairManager.getInstance().getRefRepairInfoList(defLossNo, partCode) and returns it. The first allocation is dead because it is always replaced before use. So the local adds nothing except a wasted object and some noise.

I'll drop the variable and return the RepairManager call directly. The key construction and its comment stay exactly as they are. One edge case to be aware of: if getRefRepairInfoList returns null, the caller gets null. That already happens today, since the overwrite discards the empty list, so nothing changes for callers. A test should pin the key concatenation in both the empty-SupOriginalCode and non-empty cases, for example "A1" and "B2" giving "A1B2". It should also check that the method returns whatever list the repair manager produces.